When comment requests fail, the media detail screens can get stuck. On a joke's detail page, the hot and newest comments are fetched separately. If either request fails, the page should still show whatever did arrive, hide its loading view, and let a later pull fetch the newest comments. In the comment dialog, a failed pull must not block the next pull. On a picture set whose pictures never loaded, tapping download must not leave taps blocked for the rest of the app. Each of these should recover without restarting the screen.

The joke detail screen loads its comments in two parts: hot comments from the HOT_COMMENT path and the newest from NEW_COMMENT. As I read the symptoms, the screen probably only finishes when both succeed. A failure on either side then leaves the loading view up or leaves the adapter empty, even though the other half came back. The pull-to-load-more path, through LoadMoreListener, probably also assumes the first newest-comments page arrived. So after the newest fail, a later onUpload may ask for the wrong page or nothing at all. I still need to read how the activity tracks the two results before I change it.

The comment dialog opened from msg_num guards its pulls with a loadingComments flag. I suspect that flag is set when a pull starts and cleared only on success. After one failure, every further onUpload from LoadMoreListener2 is then silently ignored. The fix I want clears the flag on every outcome and sets the list footer to its failed state, footType 2, so the user can see that the pull failed and can pull again. The obvious alternative is to retry automatically inside the request callback. I prefer to leave the retry to the user's next pull, as the other list screens do, so a dead server does not cause a loop of requests.

The gallery's down_load button goes through the shared ClickBean gate. The gate is probably closed at the start of the click and reopened only once a download finishes. If IMG_DETAIL failed and there are no pictures, there is nothing to download, and the gate may never reopen. Every later guarded tap in the app would then do nothing. Whatever the handler does with an empty set, canClick has to be true again when it returns.

Edge cases matter here. In the joke screen, the hot comments can fail while the newest succeed, or the reverse, and each case needs a separate check. The expected count after either failure is one comment. After restoring NEW_COMMENT and calling onUpload, the count should become two, which shows that paging starts again from the right place. For the dialog, after the failed pull the test waits for loadingComments to be false and the footer to be 2. It then restores the path, pulls again, and expects footer 1. For the gallery, the test taps down_load with no pictures loaded and asserts that the gate is open again.

The tests make requests fail by pointing the Path fields at an address where nothing answers. Those fields are static, so every test that changes one must put it back, or later tests will fail with confusing errors. The activity changes that make these tests pass go in other files, and those files still need the detailed look I mentioned above.